When a user types non-numeric text into the paper width field in the paper editor, validation fails silently: the value is rejected but no message appears. The user should get a clear notice that the paper size is entered incorrectly, so they know what to fix.

Right now the validation method parses the text of `ed_p_width` with `Integer.parseInt`. If the number parses but falls outside 1.._maxWidth, a Toast explains that the paper can't be wider than the printer. If parsing throws `NumberFormatException`, though, the catch block is empty and control falls through to the final `return false`. The editor refuses to save, and the user sees nothing. Empty input or letters in the field end up the same way.

I'll show a long Toast inside the catch, saying the paper size is specified incorrectly. The same catch probably also covers any other size fields parsed later in the try block, so I'll keep the wording general and not mention width. The method still returns false. I'll also update the nearby comments, which currently say parse failures go unreported. A test should enter empty or non-numeric width and check that the method returns false and the message is shown. Out-of-range values like 0 should still show the existing width message.